On the main screen's choose tab, a failed load of the car brands leaves the tab blank. The retry view never shows up, so the user has no way to try again short of restarting. When loading fails, the retry view should appear. Tapping it should hide it and load the brands again, and the tab should fill in once the server answers.

The handler in ChooseCarFragment shows netErrorView only for message codes 6 and 7. Its own comment admits this class never sends either code. HttpClient reports failures as -100 (the server refused) and -102 (no connection), so those messages match no case and the error view stays hidden. I'll keep the existing shape of the switch but key it to those two codes. -100 still falls through into -102, so both show the retry view and only -100 adds the toast. I'll update the comment to match. The click listener only calls loadBrands() and leaves the error view on screen while the reload runs. Hiding it first means a successful retry ends with it gone, and a second failure brings it back.

The test should point HttpClient.baseUrl at a local port nothing listens on, build MainActivity, and wait until the retry view becomes visible. Then it restores the real base URL, clicks retry, waits for the four brands the test server returns, and checks that the view is GONE. Because baseUrl is a static shared by every test, a test that changes it and never puts it back breaks later tests. So JoinGroupTest and DiscountListTest should also save the old value in @Before and restore it in @After.